Group lookups for recent calls are made in several different ways in the recents menu handler and the related context menu items. The result is that the block and unblock actions can disagree with the menu visibility checks about which group a call belongs to. Group resolution by group id should come from one consistent source everywhere.

Today RecentsMenuHandler resolves the group for a recent call in two ways. The block path calls ucDialog.groupListUseCase.getGroupEntry and the unblock path calls gluc.getGroupEntry. Meanwhile the menu items decide visibility through rosterUseCase.groupList.getGroupByGid. If these sources ever diverge, an item can show up and then find no group when tapped, or the reverse. I want every lookup to go through GroupActions.getGroupByGid, which the ShowOnMapItem and BlockCallsItem checks are also moving to. That keeps the visibility checks and the actions in agreement.

The handler's behaviour around nulls should stay the same. In the block path a null group still means the item is ignored. The unblock path still casts to GroupList.Entry, so a missing group throws, just as the comment there says. Whether gluc and the ucDialog group list use case are still needed afterwards needs a look. A test should check that both paths resolve the group through the shared lookup. It should also cover the null case for block.